In the chat message adapter, the code that builds the helicarrier "upgrading" event text stores the looked-up helicarrier in a variable called `arrier`. That name is unclear and reads like a typo. It should carry a descriptive name so the branch is easier to read and maintain, and the behaviour must stay exactly the same.

In the "helicarrier" event branch, when eventAction is "upgrading", the code parses eventTargetRef as an Integer and looks it up in helicarriersById. If parsing throws a NumberFormatException, it logs the error. It then uses the helicarrier's level, or the questionmark string if the lookup gave nothing, as the argument to helicarrier_allied_speedup_text. The only problem is the local called `arrier`, which is hard to read. I'll rename it to `helicarrier`. That matches the type and the id variable next to it, and it follows the same descriptive-naming cleanup being applied in the other classes.

The rename touches the declaration, the assignment inside the try, and both uses in the levelString ternary. No other name in this branch is `helicarrier`, so there is no shadowing. Both edge cases must keep working: an id that fails to parse, and one that parses but has no entry in the map. In each case the variable stays null and the text shows the question mark. A test should cover a valid id, a non-numeric id and an unknown id, and check the formatted text for each.